Several public fields on the gameplay object are named for things they don't do, which makes the in-game menu code hard to follow. The field that picks the weapon shown and highlighted in the weapon view is called a "save slot", even though the object already has a real save slot. The string handed to the MIDI player on resume is called a "level file". The boolean flipped by the third options entry, which the menu test calls the hints option, is called "auto reload". Rename these and similar fields to match what they hold, with gameplay and save files behaving exactly as before.

In the menu screen, the weapon view indexes `Gameplay.weaponNames` and `Gameplay.weaponStats` by `this.gameplay.saveSlot`. It colours the matching slot in the weapon strip, and moves it with `nextUnlocked` and `previousUnlocked`. Those two helpers step away from the current value and return it unchanged if they leave the array. The music toggle calls `Util.playMidi(this.gameplay.levelFile, true)`. Option cursor 2 flips `this.gameplay.autoReload`, and the options page draws that boolean next to text 117 as on or off. None of these names describes the value. `Gameplay` also has a separate `slot` field that the constructor takes as the real save slot, so `saveSlot` is actively confusing.

The fix is a pure rename: `saveSlot` to `selectedWeapon`, `levelFile` to `musicName`, `autoReload` to `hintsOn`. In the same pass I rename other misleading `Gameplay` fields that other classes use: `dayLength` to `tileCount`, `vehicles` to `devices`, `pedestrianTarget` to `objectTarget`, and the vehicle-colliding lookup to match. I could instead leave the fields alone and add comments or accessor methods with better names. But the fields are public and read directly from several classes, so the old names would keep leaking. A straight rename keeps the structure identical and removes the confusion at each use site.

Behaviour must not move. In the menu, every bound check stays as it is. Left requires `selectedWeapon > 0`. Right, up and down require `selectedWeapon < unlockedWeapons.length`. The helpers still return the current value when no unlocked neighbour exists, so the selection can't land on a locked slot or leave the array. The doc comment on `nextUnlocked` and the comment above the left/right handling mention the old name, so I update them in the same pass.

The save format is the part to watch. `saveGame` writes the boolean and then the weapon byte, and `loadGame` reads them back in that order. It compares the boolean byte against 1 and indexes `weaponStats` with the loaded weapon byte to compute `reloadTicks`. A rename changes none of that, so existing saves still load the same way. A stored weapon value outside the table still throws, as the nearby comment says. I need to update those comments too, since they name the field.

Beyond this screen, `Player` reads the selected weapon in its constructor and again when it resets `reloadTicks`. It also checks the object target and the colliding-device lookup. `InteractiveObject` uses `tileCount - 2` as the blocking door tile and reads the object target's layer when dispatching events. The `Gameplay` constructor parameter named `autoReload` should follow to `hintsOn`. I still need to search the rest of the project for remaining references to the old names, especially the vehicle array and `levelFile` where the level loader fills it. The compiler will catch any I miss.

The menu tests reach into these fields directly, so they must switch names. They should keep pinning the same behaviour. In the weapon view, pressing right lands on weapon 2, a further right leaves it at 2, and the drawn table shows weapon 2's name and its damage range from `weaponStats[2][0]` and `weaponStats[2][1]`. In the options test, toggling the third entry flips the hints boolean, alongside the vibration and music checks. If those pass unchanged apart from the field names, the rename hasn't altered behaviour.